The drawing detail page does not build against the real libraries. Its annotation and logger imports point at packages that probably do not exist. Its Glide image request uses unclear method and constant names instead of the public API. I want it to build and behave plainly: a placeholder while loading, a fallback image on failure, and the picture cached on disk.

AIDrawInfoActivity imports Nullable from a bare annotation package and Logger from a logger package. Neither looks like a real dependency. The Glide chain that loads pic_url as a bitmap into the custom target calls OO08O8〇O and o〇 with the default pic mipmap, and passes DiskCacheStrategy.Oo0. Those names are unclear, and they are probably not on Glide's RequestBuilder or DiskCacheStrategy. I read them as the placeholder, the error fallback and the "cache everything" strategy. That matches where icon_defult_pic sits and how the adapters use the same calls. So I map them to placeholder, error and DiskCacheStrategy.ALL. For the imports I use androidx.annotation.Nullable and logging.Logger.

This is not a local fix. VideoEditorImageRVAdapter, VideoBackdropRVAdapter, CartoonTweetStyleAdapter and both MontageTweetMaterialAdapters use the same odd names. They need the same translation: skipMemoryCache, asBitmap, centerCrop and DiskCacheStrategy.NONE. The Logger.Log.log call in CartoonTweetStyleAdapter also changes. A test should show the placeholder while loading and the fallback icon for a bad URL, and the back button should still finish the activity.